The animation entity API that our game worlds call is named inconsistently. Several different names do the same job. Setting an animation goes through `setPose` in some places, and swapping a slot's image goes through `setSlotImage`, `setSlotTexture`, `replaceRegion` or `setTextureRegion2` depending on the file. The entity class is moving to one vocabulary: `playAnimation`, `setRegion` and `setRegionWithPremultiply`. Every world must move with it so the project keeps compiling. The review-game world that sets up the rope, boxes and drawers has to use the new names, and its setup must behave as it does today.

In this world, setup calls `setPose` three times. It puts the rope and each box on "in" and each drawer on "open". The box and drawer setup also calls `setSlotImage("logo", ..., true)` to put the case-specific logo texture into the "logo" slot. Once the entity class uses `playAnimation` for starting an animation and `setRegionWithPremultiply` for the slot-image call that takes the trailing boolean, these calls no longer match its method names. The same rename runs through the other scene and review worlds, so this file is one caller among many.

I'm keeping each call site as it is and changing only the method name. I map `setPose` to `playAnimation` and `setSlotImage` to `setRegionWithPremultiply`. I choose the premultiply variant over plain `setRegion` because these calls pass the extra `true` argument, while the plain `setSlotTexture` and `replaceRegion` callers elsewhere map to the two-argument `setRegion`. I still need to confirm that `playAnimation` on the default track matches what `setPose` did. If `setPose` snapped to a static first frame instead of playing, the "in" and "open" states could look different on the first frame. I also need to confirm that `setRegionWithPremultiply` reads the boolean the same way `setSlotImage` did.

Everything else in setup stays put. That includes the shuffle-bag draw, storing `LETTER_CASE_KEY` on each box and drawer, the per-drawer `letterCases[i]` choice, and the rope lookup by "scene1_rope". A check should confirm that after setup each box and drawer shows the logo for its stored case, that boxes and the rope sit in "in" and drawers in "open", and that verify still compares against the stored case.